The main screen and several other activities call the support library through short, unclear names. The activity base class is written as android.support.v7.a.f. The toolbar is set up with calls like a(toolbar) and f().a(true). The navigation drawer uses NavigationView.a, drawerLayout.b() and a toggle of type android.support.v7.a.b. These names do not match the documented AppCompat and design-library API. The code is hard to read and probably does not build against the published support libraries. The activities should use the documented API names, and the toolbar, the drawer and the menu behaviour should stay exactly as they are.

MainActivity currently extends android.support.v7.a.f. In setupContent it finds the toolbar and passes it to a(toolbar). It then calls f().a(true) and f().b(false). It reads the language through DbCountReader.countStoredItems before it sets up navigation. In the navigation setup, a NavigationView.a listener implements a(MenuItem). That method switches on the item id, starts activities or shows dialogs, and calls drawerLayout.b() in every case. After that, drawerLayout is assigned. An android.support.v7.a.b toggle overrides a(View) and b(View), and both only call super. The toggle is registered with drawerLayout.a(toggle) and finally toggle.a() is called.

The code has no comment explaining what these letter names mean, so the only way to know is to match each one to the documented support API by its signature and context. The base class that owns a toolbar-backed action bar is AppCompatActivity. a(toolbar) is setSupportActionBar. f() is getSupportActionBar. Of the two boolean setters, true goes to setDisplayHomeAsUpEnabled and false to setDisplayShowTitleEnabled. This fits the fact that the title is applied separately, by language. NavigationView.a with a MenuItem callback that returns a boolean is OnNavigationItemSelectedListener.onNavigationItemSelected. The toggle built from activity, drawer layout, toolbar and two string resources is ActionBarDrawerToggle. Its two View callbacks are onDrawerOpened and onDrawerClosed, which the existing comments already describe. The final no-argument call is syncState.

For the drawer listener I choose addDrawerListener rather than the older setDrawerListener. The older call replaces any listener already present, and adding one keeps the current effect without that side effect. For closing, drawerLayout.b() takes no argument, so it corresponds to closeDrawers and not to closeDrawer with a gravity. Every menu item keeps its current ordering: actions such as starting SettingsActivity or AboutActivity run before the drawer closes. For rate, the drawer closes before showRatingDialog. The terms item still checks PrefsStore.isTermsAccepted and closes the drawer afterwards. The listener still returns true for every item.

There are a few edge cases to respect. The listener refers to drawerLayout before the field is assigned. That stays correct because the field is read only when an item is clicked, and I leave the order alone. this.language must still be set before setupNavigation runs. The two drawer overrides do nothing beyond calling super. I keep them rather than delete them, so the structure does not change.

The same renaming has to go through the other activities that use the same pattern. StationSearchActivity, TrainSearchActivity2 and SettingsActivity need AppCompatActivity and the same three toolbar calls. SearchView.c with a(String) and b(String) becomes OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The p helper becomes MenuItemCompat, used through getActionView and setOnActionExpandListener with onMenuItemActionExpand and onMenuItemActionCollapse. In TrainSearchActivity2 the popup helper call becomes collapse() instead of collapseMenu(). That method name still needs a look against the helper class itself. The build configuration probably also needs to point at the real appcompat and design artifacts.

The first check is that the project compiles against those published libraries. Beyond that, an instrumentation test on MainActivity should confirm several things. The up indicator shows and the toolbar title is hidden. Selecting each drawer item closes the drawer and triggers its action, for example Settings opening SettingsActivity. The hamburger toggle opens and closes the drawer. Similar checks on the search activities should confirm that typing filters the list and that expanding and collapsing the search item behaves as it does now, including the Bengali keypad path when language is 2.